After logging in, the device keeps the password exactly as typed, and the change-password screen checks the old password against that copy. The device should keep only a salted hash. The old-password check must still accept the right password and reject a wrong one.

Login saves the token under USER_INFO and writes the typed password under SPUtil.PASSWORD. PasswordActivity compares that string with the entered old password. My test base class's login helper copies this and stores the raw password. I'll add a small helper that hashes with a random salt into a "salt:hash" string, plus a matches check that re-derives the hash from the stored salt. LoginActivity then saves the hash, and PasswordActivity calls matches instead of using ==.

The test helper has to store the same form. Otherwise a raw value left under PASSWORD would have no colon, the whole string would be read as the salt, and every check on the password screen would fail. Because the salt is random, tests cannot compare stored strings directly. They should assert that the stored value does not contain the password and that matches accepts it. The stale-password test should store a hash of the stale value.